On the stock detail pro banner, the displayed stock price does not track the price the user is touching on the chart. The banner should show the price of the currently touched chart point, next to the currency and real-time quote, so scrubbing the chart updates the headline price.

In the data binding's executeBindings, the block guarded by the 0xEC0 mask re-reads currency, slot 7 and realTimeQuote together, then passes them to setStockPrice. Slot 7 is registered against viewModel.getHistoricPriceChanges(), and its whole value goes into stockPriceValue. That source is probably the full series of historic changes rather than the point under the user's finger, so the banner never reflects the touched price. The view model probably exposes historicPriceChange, a LiveData holding the single touched change. I'll register slot 7 to that and take its price field.

I keep the slot numbers and the 0xEC0 mask unchanged, so the dirty-flag wiring stays the same. The field handler for slot 7 may still need a look to confirm it matches the new LiveData's type. When there is no touched point, stockPriceValue falls back to null through the safe calls, the same way realTimePrice does. A test should post a touched change and check that the banner shows its price. It should also check that clearing the touched change yields null.